In the advanced controls dialog, the subtitle delay and playback rate readouts are swapped. The subtitle delay label and seek bar show the playback rate, and the rate label and its seek bar show the subtitle delay. Each control should reflect its own value from the player status so users can trust what they are adjusting.

When the dialog refreshes from a status update, subtitleDelayText is set from status.getRate() and rateText is formatted from status.getSubDelay(). The local tmp that feeds the rate seek mapping also reads getSubDelay(). subtitleDelaySeekBar's progress is computed from getRate(). The audio delay path reads getAudioDelay() for both its text and its seek bar, so it is correct. The rate and subtitle-delay paths are crossed, which looks like a copy-paste slip.

The fix is to swap the getters back everywhere they are read. I am not inverting the mapping formulas, because those are already right for their own quantities. The rate mapping divides values above 1 by 1.5 and then scales by 10. The subtitle mapping multiplies by 5 × subtitleDelayScale and adds 50. Only their inputs are wrong. The audio-delay code should be left alone. A test should push a status where rate and subtitle delay differ, for example a rate above 1 and a nonzero subtitle delay. It should then assert both text labels and both seek bar progress values, so that a swap in either direction fails.